In the password-reset success listener, the response callback's parameter and the caught exception carry clumsy names that just echo their types (jSONObject, jSONException). These make the handler harder to read and should get conventional, short names. Behaviour must stay exactly the same.

Right now onResponse takes its JSONObject as jSONObject and the catch block names its JSONException jSONException. That is just the type name with a lowercase first letter. It adds noise, and it tells a reader nothing about what the value is. I want response for the callback argument, which matches what Volley's Response.Listener hands over, and e for the exception, which is the usual Java idiom. Each name is used only inside this method, so renaming them touches only the message lookup, the printStackTrace call and the two declarations. No callers or other files depend on parameter names.

Behaviour has to stay identical. Only a message of exactly "success" shows the success toast and finishes the activity. Any other value shows the failure toast. A missing key still throws JSONException and is handled in the catch with the failure toast. A test should pin all three paths as they are today.